The combo boxes in the grid Priest-Taylor ET and related editors set their displayed text through a mix of setValue and setCurrentItem calls. They should all use one consistent text API on the combo component, so that the shown text matches the selected grid or trigger method everywhere the combos are updated.

In this selector, when a grid name arrives, secondaryCombo gets setSelectedItem followed by setValue with the same string. If the name is not in the model, getSelectedItem comes back null and the no-grid message replaces both. Null or empty input goes straight to the no-grid entry the same way. The sibling refresher reads getValue before setModel and reapplies it afterwards. The threshold editor uses setCurrentItem instead. Those are two spellings for what is probably the same idea, the combo's text, and the combo class is moving to a single setText/getText pair. So I replace setValue with setText here and make the same swap in the tertiary selector, both model refreshers, the trigger method updater and the threshold task.

I keep the selection logic as it is: the null-selection fallback and the swallowed NullPointerException stay unchanged. Still to check: every other caller of setValue, getValue and setCurrentItem on these combos. A test should cover three cases. First, a known grid name ends up with matching selected item and text. Second, an unknown name falls back to the no-grid text. Third, a refresh keeps an earlier non-empty text.